The tests that need a local HTTP server returning a fixed or bad body each build one by hand. They create it, register a handler, start it and set the proxy port, and this is copied between test classes. That duplication should go into one shared place in the test base so each test states only what the server answers.

In PlatformTest the bad-JSON case creates an HttpServer on 127.0.0.1 with port 0 and registers a handler that writes "{bad" with a hard-coded length of 4. It then starts the server and sets http.proxyPort to its port inside the try block. WXLoginTest does the same with a handler that picks a body by request path. AppTestBase is the natural home for this: a helper there takes a function from request path to body, encodes the body as UTF-8 and sends the actual byte length. That removes hard-coded lengths like the 4. The helper also starts the server, sets the proxy port and returns the server so the caller can still stop it.

In this file the whole block becomes a single call that answers "{bad" for every path. The proxy property is now set before the try block rather than inside it, which is fine because the server is already started. The InetSocketAddress import is no longer needed, but HttpServer stays because the return type is still used. The assertions keep the same meaning. JSONError comes from the bad body, and InternalError comes after serverDown.